The log repository factory declares that it supplies a LogRepository. The repository module's binding for it is expressed as a StringRequestUseCase, so the factory's declared type disagrees with the binding. I want the factory to supply StringRequestUseCase so the injection graph type-checks and consumers receive the type they ask for.

Today ProvideLogRepositoryFactory implements Factory<LogRepository>. Both get() and the static provideLogRepository(RepositoryModule) return LogRepository. They delegate to module.provideLogRepository() through Preconditions.checkNotNull, which fails fast with the "Cannot return null from a non-@Nullable @Provides method" message. The module's provider method probably now yields a StringRequestUseCase. Sibling factories are being retyped the same way: tracking goes to TrackingRequestUseCase, notify to UserInfoRequestHandler, and token to AuthRequestHandler. That leaves this factory's generic and return types out of step.

The fix is to retype the generic parameter, get(), and the static provider to StringRequestUseCase. I'll keep the method names, the create method and the null check exactly as they are, so existing callers and the fail-fast behaviour don't change. I could rename the factory to match the new type, but that would touch every component that references it, so I'm leaving the name alone. I still need to check RepositoryModule.provideLogRepository's declared return type and the injection sites that expect LogRepository. A test should confirm that get() returns the module's instance typed as StringRequestUseCase, and that a null from the module still throws with that same message.